The Chromecast test on a program's screen checks only that Cast is unavailable, that the action bar has no Cast button, and that the route chooser shows with no device found. It says nothing about the cast panel inside the player. We want the test to also confirm that, with no device, the player's cast panel is present but hidden, and that it still holds the views it fills while casting. Without this, a layout change could quietly drop those views.

Today ChromeCastManagerTest builds a ProgramDetailActivity through Robolectric. It asserts that NLCast.getManager().isAvailable() is false. It then fills a menu from a PopupMenu, calls onCreateOptionsMenu, and expects no media_route_menu_item, and it goes on to the route chooser. The player's cast panel is never looked at, so a layout change that removes the panel, or one of the views the casting code later looks up, would pass this test. It would only fail at run time on a real Cast device.

I'll add the check right after the availability assertion, while the screen is fresh. I find m_connection_panel on the screen and assert it is View.GONE, since there is no device here. Then I look up each view the panel fills while casting, using the panel itself rather than the whole screen so the lookup is scoped to it: the normal name, the left team name, the casting-to text, the tab-to-cast hint, the play-now, play-next and add-to-playlist images, and the loading view. For each I assert it is not null. That needs an assertNotNull import. A loop over an id array keeps the test short. I'll also update the class comment to say the player holds the hidden panel's views.